The mod's gun crafting table, builder's table and mastery table are not registered as blocks yet. So recipes and data that name them cannot resolve, and any reference to them comes out as air. Register the three tables so that the generated recipes and loot point at real blocks.

Today AVABlocks registers the gun colouring table and other blocks, but nothing named gun_crafting_table, builders_table or mastery_table. The data run produces recipes such as gun_crafting_table.json. The new data-run test checks that eight listed output files do not name minecraft:air, which is what a missing block would produce. So the three tables have to exist under those ids. Their screens belong to the mod's screen code and are probably not ready here, so I will register them as plain Block instances rather than build a GunTable-style subclass. The crafting table copies the colouring table's properties: metal sound, strength 5, noOcclusion. The builders table uses strength 5 with noOcclusion. The mastery table gets strength 50, 1200 so it is hard to break and resists explosions.

The loot-table provider gives a self-drop to every ava block that has a loot table, so these tables will get drops automatically. Block items for them probably still need registering elsewhere, and I need to check that. Otherwise the recipe outputs would resolve to air and the test would fail. The test should pin down that the gun_crafting_table recipe exists and does not contain air.